The nickname screen, like many other activities and fragments, references view and menu ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. These references should use the standard `R.id` namespace so the code resolves against the real resources and builds.

Right now `AccountSetNickActivity` binds `userSetNameEt` with `@BindView(R.ViewIds.user_set_name_et)`. It also looks up the done item with `menu.findItem(R.ViewIds.action_done)` and switches on `R.ViewIds.action_done` in `onOptionsItemSelected`. Android puts ids in the nested `id` class of `R`, so these references are probably why the code does not compile. The fix is to point each one at `R.id` with the same member name. Renaming ids or adding an alias class would only keep the odd namespace alive. The case label still has to be a compile-time constant for the switch to work, and the ids are unchanged, so the view and menu lookups and the hidden-until-edited done item behave as before.

The same edit is needed elsewhere. Sibling activities, fragments and base classes use the same pattern, some through a `R.ViewIds` import, and so does the generated `$$ViewBinder` for this activity, whose required lookup fails if the id is missing. I still need to check the files I have not touched for leftover references. A check should confirm that the project builds, that the nickname field binds, and that tapping done calls `saveNickname`.